Stopping the GPS tracking service does not stop the location updates it asked for. GPS keeps running after the service is destroyed, which drains the battery and keeps delivering fixes to a dead service. Once the service is destroyed, its location updates should stop.

Right now MyService calls requestLocationUpdates on the GPS provider and passes an anonymous new MyLocationListener() that nothing else keeps. onDestroy only calls super.onDestroy() and is otherwise empty. The subscription therefore outlives the service. Because no reference to the listener survives, removeUpdates could not be called even if I wanted to. The fix needs that listener instance kept somewhere.

I'll hold one MyLocationListener in a final field, pass that field to requestLocationUpdates, and call locationManager.removeUpdates with it in onDestroy. A final field fits better than assigning the listener in onStartCommand, because it can never be null or swapped out by the time onDestroy runs. One thing still needs checking: onDestroy now assumes locationManager was set. If the service can be destroyed before the code that assigns it has run, this would throw.

A test should create the service, deliver one fix, destroy the service, and then check that the GPS provider has no listeners left, or that a later fix no longer reaches it.